The lock screen that guards video deletion is hard to read and maintain because of its naming. The field holding the video identifier is just called `id`. The random code digits and their display strings use cryptic names such as `r`, `ai`, `ai1` and `sai2`. Anyone reading the passcode setup or the delete path has to trace each variable to learn what it holds. The names should describe what they hold, with nothing else changing: the code shown, the passcode check and deleting the right video must all behave exactly as before.

In `onCreate`, the activity reads the "videoId" and "intent_type" extras. It stores the first in a field called `id`. It then draws three digits with `r.nextInt(9)` into `ai`, `ai1` and `ai2` and joins them with no separator into `passcode`. Each digit is turned into a string (`sai`, `sai1`, `sai2`), passed through `getNumber` to get its word form, and set on `t1`, `t2` and `t3`. Later, on a successful match, the code writes the `DELETEVIDEO` flag and calls `mUtils.deleteDownloadData(id)`. Nothing is broken here. The names simply hide intent: `id` says nothing about what is identified, and `ai`/`sai` read like noise.

I will rename the field to `videoId`, matching the extra it comes from. The random generator becomes `random`, the digits become `digit1` to `digit3`, and their display strings become `text1` to `text3`. This is a pure rename. I won't fold the three digits into an array or loop, because that restructures code a reader is trying to follow and risks changing the order in which digits are drawn or shown. The `nextInt(9)` call and its range stay exactly as they are. Any question about that range belongs in a separate change rather than being mixed into a rename.

The field is package-private, so before renaming it I still need to check that no other class in the package reads `LockScreen.id`. Inside this file, the deletion branch is the other place that uses it, and it must refer to `videoId`. A test should confirm that behavior is unchanged. The passcode is three digits, each shown as its word, in the same order as the passcode. A matching entry calls `deleteDownloadData` with the exact "videoId" extra and sets the delete flag.